Several fragments look up their views through `R.id_2` rather than the standard generated `R.id` class. The goods-of-shop list fragment is one of them, along with the messages outbox and the market location screens. These lookups need to point at the normal resource IDs so that the fragments bind to the IDs defined in their layouts and build consistently with the rest of the project.

In `onCreateView`, the shop goods fragment inflates `R.layout.list_goods_of_shop` and then resolves the grid, swipe container, grid selector button, page message, shop title and loading image through `R.id_2`. The reason for that name is unclear. The layout IDs live on the normal generated `R.id` class, so these references should use it. Other fragments reference the same kind of IDs through `R.id_2`: the outbox list and the edit/create market location screens. I'll switch every reference to `R.id` with the same field names. The ID names themselves stay identical (`shops_list_activity`, `swipe_container`, `goods_loading_circle`, and so on), so only the holder class changes.

An alternative would be to keep `R.id_2` as an alias class. That would leave two parallel ID sources that can drift apart, so I'd rather use the standard one everywhere. Each ID still needs to exist in its layout. In particular, `goods_loading_circle` must stay an `AnimationDrawable`-backed ImageView, because `getDrawable()` is cast right away. The remaining `R.id_2` uses in other files need converting too, and afterwards nothing should reference `R.id_2`. A test should inflate the fragment and check that each looked-up view is non-null and of the cast type.